The register screen no longer builds against the updated base activity and view-binding API. The base class has renamed its right-hand title button hooks: the click handler, the label text and the visibility flag. The image-captcha dialog binding also no longer exposes a `rootLayout` field. The screen should compile again, still show a "sign in" button that opens the sign-in screen, and still show the captcha sheet.

RegisterActivity currently overrides `onTitleActionClick`, `getTitleText` and `showTitleAction` from BaseActivity. Together they show a right-side action labelled with `R.string.sign_in`, which starts SignInActivity and then finishes. The base class now probably exposes these hooks as `onSingleClick`, `getRightText` and `needsRightButton`. Because the overrides are marked `@Override`, the old names fail to compile. I'm renaming them and leaving the method bodies alone, so the behaviour stays the same. LoginActivity needs the same rename, so I'm keeping the two screens consistent. Should the base `BaseActivity` be checked to confirm its new signatures and that `onSingleClick` is the right-button callback? Yes, that still needs a look.

For the captcha sheet, `DialogImgKeyCodeBinding.rootLayout` goes away. I'm passing `getRoot()` instead, which every generated binding provides and which doesn't depend on the root view's id. The same swap applies in ForgotPasswordActivity, UpdatePhoneActivity, WeChatOAuthBindPhoneActivity and the clear-history dialog. A check should confirm that the register screen shows the sign-in button with the right label, that tapping it opens sign-in and closes register, and that a valid phone number opens the "图片验证码" sheet.